When the services action row is hidden and shown again, line-style service cells stop refreshing their EPG info and progress. Their update chain ends while the row is hidden and nothing starts it again, so they keep showing stale programme data. Showing the row should bring line cells back to live updates, the same as the other cell types.

In onRowVisibilityChanged I loop over the RecyclerView's children and look each holder up with findViewHolderForAdapterPosition(position). That treats a child index as an adapter position. Once the list is scrolled, those two differ, so I can miss holders that are on screen, or get null. The loop only handles ServiceCellViewHolder and the event holder type. ServiceLineCellViewHolder is never told about visibility changes. A line cell that ends its update chain while hidden never gets updateEpgInfo or updateProgress called again.

I'll fetch holders with getChildViewHolder(getChildAt(position)). That maps each visible child to its real holder and never returns null for an attached child. I'll also add a branch for ServiceLineCellViewHolder. It sets visible, and on becoming visible it calls both updateEpgInfo and updateProgress to restart the chain. Unlike the event holder, this branch doesn't check a needsRefresh flag, because the hidden line cell has stopped updating either way. The comment about null holders no longer applies, so I'll reword it. A test should scroll the list, hide the row and show it again, then check that line cells resume updating and that the right holders receive the visibility flag.